The field in Audio617922 that remembers which live stream's status look-up last failed is called `lastHtml`, and its doc comment says it holds "the last HTML string retrieved". That is not what it holds. The stream-info listener stores the stream's uri in it after an ERROR_ANSWER or ERROR_NOT_STATUS_PAGE. The comparison helper and the comments around the track-info dialog repeat the same wording. Anyone reading the code will misjudge why a live stream sometimes opens the dialog with no stream status. The field, its helper and the comments should describe what is really stored. Behaviour stays the same.

Today, apart from onCreate restoring it from the saved state, `lastHtml` is written in only one place. In Audio617922_StreamInfoListener.onTrackError, for ERROR_ANSWER or ERROR_NOT_STATUS_PAGE, it is set to `item.uri`. When DIALOG_GETTING_TRACK_INFO is built for a live stream, `differsFromLastHtml(item.uri)` decides whether to start a TrackLoader. If the uri equals the stored value, the dialog opens with TrackInfo.empty() and shows no stream status. So the value is a uri that failed, not HTML. The name and the javadoc ("last HTML string retrieved", "@param html") say otherwise, and the listener's own comment has to explain the mismatch.

My plan is a pure rename. The field becomes `lastFailedStreamUri` and the helper becomes `differsFromLastFailedStream(String uri)`. I will rewrite their doc comments, the comment in the dialog branch, and the comment and assignment in the listener, because it reaches into the field directly. I could instead leave the names and only fix the comments. That would still leave every call site reading as an HTML comparison, so the rename is worth it. The field stays volatile because the listener writes it, probably off the UI thread, before it posts Audio617922_TrackInfoFailure with runOnUiThread.

I keep the saved-state key "LastBad7Html" in both onSaveInstanceState and onCreate. Renaming the key would gain nothing for readers, and keeping it means a bundle saved before the rename still restores into the field. The logic stays exactly as it is. A null argument never differs, and a null stored uri differs from any non-null uri. I also need to search the project for any other reader or writer of `lastHtml` or `differsFromLastHtml`. The listener is the one I know of, and anything else would fail to compile after the rename.

A test should pin down that behaviour is unchanged. After ERROR_ANSWER or ERROR_NOT_STATUS_PAGE for a uri, reopening track info for that live stream starts no loader and shows the empty info. Other error codes leave the field untouched. A different uri still triggers a query. The value round-trips through onSaveInstanceState and onCreate under the old key.